The IP player provider no longer compiles. The shared Exo player helper now exposes its state as Kotlin properties instead of getter methods: playback state, window start time, position, duration, buffer progress, buffered duration, bearer and audio session id. The provider still calls the old getX() methods. It should read the helper's properties instead, so the module builds again and stays consistent with the local-file provider. The provider's public behaviour should not change in any other way.

Right now PlayerProviderExoIP forwards its AIMPlayerProvider overrides straight to playerHelper. It calls getPlaybackState(), getWindowStartTime(), getPositionMs(), getDurationMs(), getBufferProgress(), getBufferedDurationMs(), getBearer() and getAudioSessionId(). Those calls break because the helper's accessors have been turned into properties: playbackState, windowStartTime, positionMs, durationMs, bufferProgress, bufferedDurationMs, bearer and audioSessionId. The same property-style cleanup shows up elsewhere, in Player, where notificationHelper.currentNotificationDetail is now read as a property. PlayerProviderExoLocal gets the same switch, so the two providers stay in step.

The fix is to keep every override's name and meaning and only change how each one reads the helper. I could add getter shims back onto the helper, but that would undo the cleanup. Three details need to survive. getStartTimeMs still maps to the helper's window start time, not a position inside the media. getBearer keeps its safe cast to AIMBearerIPType, so a bearer of another type gives null rather than throwing. getAudioSessionId keeps its explicit Int? return type, which probably matters if the helper's property is nullable.

Methods that take arguments or perform actions, such as play, seekTo and setMute, stay method calls. Any other callers of the old helper getters elsewhere in the project still need a look. For tests, I want to pin down that each override returns the helper's current value, that getBearer returns null for a non-IP bearer, and that getStartTimeMs still reflects the window start.